The total market profit list adapter always casts each row's payload to TotalTradeProfitResult before binding. That ties the list to one result type. Other row kinds need to carry different data, so binding should pass each row's payload through unchanged.

Right now onBindViewHolder takes the TotalMarketProfitModel at the position, calls getObject(), casts the result to TotalTradeProfitResult, and hands it to holder.bind along with the row's enum from getItemEnum. The hard cast assumes every row holds a trade-profit result. Any row carrying something else would fail at bind time. I'm dropping the cast and passing the raw object from getObject() straight through. The import for TotalTradeProfitResult then goes unused and can be removed.

For that to compile, the view holder's bind signature probably has to accept a more general type, such as Object. Inside bind, it can pick the right cast or field based on the TotalMarketProfitEnum it already receives. That code still needs a look to be sure each enum branch reads the correct type, and any other bind callers need checking. A test should bind one row of each enum kind and confirm the holder renders it without a class cast failure.